On the store screen, two things fail. The highlight logic that runs after returning from another screen (in onActivityResult) never fires, because nothing ever signals that the menu is ready. And when a user schedules an order from the store, the picked time does not reach the store screen. Both should work, so that returning highlights the right item and scheduling completes.

Today readySubject in StoreFragment is private and nothing pushes a value into it, so the highlight subscriptions in onActivityResult wait forever. The real moment of readiness is when StoreMenuAction has replaced the adapter rows. That action lives outside the fragment, so I make the subject visible and have the action emit true at its end, after it has handed notifyDataSetChanged to runWhenNotComputingLayout and set the search categories. A BehaviorSubject replays the last value, so a subscriber that arrives after the menu loaded still runs. I could emit from inside the fragment somewhere, but the rows being in place is what matters, and only the action knows that. The same action is probably also where the search screen's categories get set.

For scheduling, showScheduleOrderFragment adds the scheduler through the fragment's own fragmentManager. That makes it a sibling, so it probably cannot hand the chosen time back to this fragment. Switching to childFragmentManager makes it a child, and it can then reach its parent. The existing findFragmentByTag reuse keeps working because lookup happens in the same manager it is added to. ReviewOrderFragment has the same pattern and needs the same switch. The scheduler itself still needs a look, to confirm it resolves its parent and not the activity. Tests should check that readySubject emits once the menu rows are added, and that the scheduler lands in childFragmentManager without a duplicate on repeated calls.